The dish config classes still call the old framework helper CollectionUtil for null/empty list checks. The framework's util package is moving to a new set of helper names, and other dish classes are switching to them. DishComboGroup should use the renamed collection helper so it keeps compiling and stays consistent with the rest, with no change in behaviour.

DishComboGroup imports com.sankuai.erp.framework.util.CollectionUtil and calls its isEmpty in two places. One is initDishSkuList, which returns an immutable empty list for null or empty input. The other is where the combo group's getComboSkuList result is checked before Collections.emptyList() is returned. The framework helpers are being renamed across the package: CollectionUtil becomes CollectionUtils, and the neighbouring dish classes are switching to it too. So this class has to follow, or it probably stops compiling once the old name goes away. I'll swap the import and both call sites. I won't bring in a different utility or write inline null checks, because matching the sibling classes keeps the code uniform.

Behaviour should stay the same, provided CollectionUtils.isEmpty also treats null as empty. That still needs a quick look. I'm leaving the existing quirk alone, where an empty group gets an immutable list but a non-empty one gets a mutable LinkedList. A test should check that null and empty SKU lists still give an empty result.